In the tournament list, the countdown only asks the list screen to reload when the last timer in the list has run out. If an earlier tournament's countdown reaches zero while a later one still has time left, nothing reloads, and that tournament keeps showing a stale state. Any expired timer should trigger the refresh, as an empty list already does. The timer list and running flag are also touched from more than one thread and should hold up under that.

Today the countdown loop walks `timerViews`, reads each view's tag to get the tournament currently bound to it, and computes `diff` per timer. It reuses one variable, so after the loop `diff` holds only the last timer's value. The final `diff <= 0` check therefore decides between refreshing and ticking again from that last entry alone. An earlier tournament can expire unnoticed while the countdown keeps running. I will record, inside the loop, whether any timer's difference dropped to zero or below, and refresh when that is true. I will keep the existing `diff <= 0` condition as well, so an empty list, where `diff` stays 0, still sends the refresh message right away as the comment describes. Breaking out of the loop early is not an option, because the remaining timers still need their text updated on this pass.

The countdown body probably runs off the main thread while binding adds views to `timerViews`. Iterating an `ArrayList` during a concurrent add can throw `ConcurrentModificationException`. I will switch it to a `CopyOnWriteArrayList` so iteration works on a snapshot, and mark `countdownRunning` volatile so the reset to false is seen by the code that checks it before starting a new countdown. I should still check where views are added or cleared. A test should cover several timers where only a non-last one has expired and assert that the refresh message is sent and `countdownRunning` becomes false. It should also cover the empty-list case.